Several fragments in the live and course screens declare a local, fill it with a freshly constructed object or empty list, and then immediately overwrite it with a response body or getter result. The throwaway allocations are wasted and mislead readers. Each local should be assigned directly, with behaviour unchanged.

In LivePreviewFragment's list onNext, planvSLiveRoomList starts as a new ArrayList and is then replaced by listResponse.body(). In the pay flow, data starts as a new LiveLecRoom.RoomBean and is then replaced by wSResponse.body(). Neither initial object is ever read, so it only costs an allocation. It also suggests a non-null default, but the value that follows can still be null. The existing null check on data, and whatever handling planvSLiveRoomList gets further on, is what actually matters. Assigning the body straight into the declaration makes that clear.

Other approaches, such as Optional wrappers or falling back to an empty list when the body is null, would change behaviour. That is not the goal. The same pattern appears in LivePlanListFragment, LiveTextFragment, LiveTextDiscussFragment and CampCourseListFragment, including per-iteration `sections = new ArrayList<>()` calls. I'm fixing them together. The ArrayList import may now be unused in some files and needs a look. A test should confirm that a null body still skips startLiveRoomActivity and leaves adapter data untouched.